The main activity page tests and menu tests each carry their own private copy of the same helper. It walks the latest dialog's view tree looking for a TextView with exact text, so they can assert that a tip was shown. A shared dialog test helper in the activity test package already does this lookup. The duplicates can drift apart and add noise. The tests should check tip text through that one shared lookup, and the assertions should stay just as strict.

In the page test class, `tipShows` takes the latest dialog from `ShadowDialog.getLatestDialog()` and hands its decor view to a recursive `shows(View, String)`. That returns true when some TextView's text exactly equals the string. The menu test has the same logic under `dialogShows` and `find`. Both classes import `com.SyraFen.HuanYuWorld...` test code from outside the `activity` package. The shared `Ui` helper lives in that package and is package-private, with a package-private `shows(String)` that checks the latest dialog's decor view for a TextView with the text. That visibility is probably why the copies exist: the page and menu tests could not reach it.

I'll make `Ui` public and `Ui.shows(String)` public. Each private helper gets deleted, and each call site, such as "一言已复制", the permission-denied tip, "无图模式已开启" and the export tips, switches to `Ui.shows`. I could move the helper into a new common utility instead, but `Ui` already has the right behaviour and says it "finds and taps views in the dialog shown last". Widening two modifiers is the smallest step. Its other members, like `dialog()`, can stay package-private because only `shows` is needed.

`Ui.shows` goes through a generic `find(view, TextView.class, text)`. I still need to check that it compares text exactly, as the old helpers did, so the assertions don't loosen. Like before, it needs a latest dialog and will fail on a null window, which is fine. In the page test, `ShadowDialog` stays imported because `getShownDialogs()` is still used. In the menu test, the `ViewGroup` and `TextView` imports go away. `View` stays because it is used elsewhere in that file.